The bind-email password screen's back and close buttons each use their own single-purpose click listener. That largely repeats what the modify-password screen already does. I want this screen to share the modify-password back and close handling, so the account flows behave the same and there is less duplicated listener code to maintain.

Right now CGBindEmailPwdActivity wires `cg_back_acount_head` to BindEmailPwdBackClickListener and `cg_close_btn` to BindEmailPwdCloseClickListener. These are private one-off classes. They probably do the same things as ModifyPwdAccountClickListener and ModifyPwdCloseClickListener: go back to the account screen, or close the window. I need to compare their bodies before I swap them, so the screen's behaviour doesn't change quietly. The ModifyPwd pair can't be reused yet because their constructors take a CGModifyPwdActivity. I'll widen that field and parameter to a plain Activity, which works only if their bodies use nothing beyond Activity methods.

I'm choosing to reuse the existing pair rather than write a new shared base class. They already hold the behaviour, and the bind-email confirm and account-manage screens are being moved onto them in the same pass. After the swap, the BindEmailPwd listener classes are probably unused, so I should check for other references and delete them. A test should check two things. Tapping back on this screen should land where it did before. Tapping close should dismiss it and leave the SDK in the same state as closing the modify-password screen.